Logging out from the profile's logout dialog ends the OneID session and forgets the stored tokens, but the profile still counts as logged in afterwards. Logout should also leave the profile unauthenticated, so the app's login state matches the ended session.

At present the logout dialog's view model, LogoutViewModel, which the test takes from the app's Hilt map, posts logout to the OneID service with the service's origin, clears the refresh token in the token service and reports OK. The test pins down only those three effects. The auth source's login state is never checked, so a profile whose tokens are gone can still read as logged in. I want the dialog's logout to also end the profile login, so that component.authSource().authState reads LoginType.UNAUTHENTICATED afterwards.

The fix probably belongs in the logout path itself, not in a UI reaction to the OK result. That way the view model leaves a consistent state whatever screen called it. The session-expiry path for revoked tokens should end in the same unauthenticated state, and the new SessionExpiryTest covers that. In LogoutTest I add the authState assertion beside the token check and widen the doc comment to say the profile login ends.